In the news fragment with column tabs, selecting a tab can act on the wrong column when some CMS columns have no page and get dropped from the pager. Page positions then no longer match positions in the full column list, so the check for the emergency broadcast column ("yingji_guangbo") can open EmergencyActivity for the wrong tab, miss the real one, or jump back to the wrong fallback tab. Two other faults also need fixing: the floating lottery view logging can crash on a null thumb, and an Rx subscription has no error handler. Tab actions must follow the page that is actually shown.

Right now the tab list is rebuilt by looping over the CMS data and asking ColumnFragmentManager for a ScrollItem per entry. When it returns null the column is skipped, so itemList and the fragments can be shorter than cmsColumnsList. The comment there says so outright. The page-selected handler still indexes cmsColumnsList by pager position, though. So once any column is dropped ahead of the emergency column, the "yingji_guangbo" check looks at the wrong entry. The loop that picks the first non-emergency tab to fall back to also returns an index into the full list, not into the pager.

I'll keep a second list beside itemList that gets an entry only when a ScrollItem is added. Pager position i then maps to the same column in both lists. The other option is to work out the index by mapping back through cmsColumnsList and skipping the dropped entries. That is brittle and repeats the null-ScrollItem rule in a second place. I'd rather not filter cmsColumnsList in place either, because other code probably uses it as the full CMS set, and that needs a check before touching it. I'll give the new list a fresh ArrayList on each rebuild instead of clearing it. The page-selected handler then reads only from this list, both for the key check and for the fallback search. The fallback index can still be -1 when every page is emergency, and the code after it probably already deals with that, but I should confirm.

Two small fixes go along with this. First, android.util.Log.e throws on a null message, and mColumnEntry.getThumb() can be null. Wrapping it in String.valueOf stops the floating-view setup from crashing, while the image load below stays as it is. Second, the subscribe near line 524 has only an onNext consumer. RxJava passes an error with no handler to the global error handler, which probably crashes the app. Adding Throwable::printStackTrace as the error consumer keeps the failure visible without the crash.

For tests, I want a data set where a column before the emergency column yields no ScrollItem. Selecting the emergency page should start EmergencyActivity. Selecting the page that now sits at the emergency column's old cms index should not. The fallback should land on the first non-emergency page by pager index. I'd also check that a null thumb no longer throws in setFloatViewVisible.